Parameter values that hold an encoded percent or plus sign come out wrong. A page title sent as "50%25+off+C%2B%2B" should be stored as "50% off C++", but it gets mangled or the decoding fails. Each value should be decoded exactly once.

For GET values, the parameter getter currently runs two passes. First it calls decode, which handles %uXXXX and UTF-8 escapes. Then it passes the result through URLDecoder.decode with the request encoding. After the first pass, "%25" is already a literal "%" and "%2B" is already a literal "+". The second pass reads these again. A lone "%" followed by non-hex text probably makes URLDecoder throw, and a "+" becomes a space. So "50% off C++" cannot survive the trip.

My fix is to return decode(value) alone, since decode already covers both escape forms. This means the encoding field no longer affects GET values, which are read as UTF-8 by decode. I'll update the constructor javadoc and comment to say the argument is only kept. I still need to check whether anything else relies on encoding. The fix is not to pre-escape percent signs before URLDecoder, because that leaves a double decode in place. The test should send a title containing %25, "+" and %2B and assert that "50% off C++" is stored.